The Wi-Fi setup screen for Pie cameras has fallen out of step with the APIs it depends on. The provisioning manager and endpoint, the completion events, the Wi-Fi list adapter, the Wi-Fi locker and PieFS clients, the registration handler, the overlay and keyboard helpers, and the setup-metrics event builder now use different method names, so the fragment no longer builds. Update the screen to match those APIs so the flow still works: scan, save Wi-Fi, generate and register a link code, update settings, register with ADMS. Setup metrics should be reported the same way as on other setup screens.

Today the fragment drives the whole Wi-Fi step of camera setup. It starts and stops scans on pieProvisioningManager and fills the list adapter from VisibleNetworkDiscoveryEvent, matching each result against saved configurations from wifiLockerClient. It sends the chosen WifiConfiguration to the device and then chains link code generation, registration with the link code, the PieFS settings update, and ADMS registration. Each step posts a DeviceSetupEventBuilder with a screen name, a success or failure tag, and, for failures, error details when there are any. All of these calls still use names the collaborating classes no longer expose: screen/success/failure/errorDetails on the builder, isSuccess/getErrorMessage/getError on the events, scanNetworks/stopNetworkScan/disconnect on the manager, getSerialNumber/getSelectedNetwork/getPieDevice on the endpoint, and clear/addNetwork/updateSelection on the adapter.

The cause is a renaming across those APIs, not a logic problem in this screen. The other setup code, such as the lock pairing worker, the delivery instructions fragment and the delivery view model, is already being moved to setScreenName, setEvent, setErrorCode and setErrorText on the builder. So the right fix is to call the same names here rather than add adapter methods or keep old aliases. Aliases would leave two vocabularies for one metrics builder. I keep every tag string, such as "LINK_CODE_GENERATION_SUCCESS", "WIFI_CONNECT_FAIL" and "ADMS_REGISTRATION_FAIL", exactly as it is, so the metrics output does not change.

Most changes map one to one. The result getters become getSuccess and getMessage. Registration's code becomes getRegistrationErrorCode. The save event's exception becomes getException. Scans use startWifiScan and stopWifiScan. Disconnecting uses disconnectActiveEndpoint. The registration handler call becomes setUpPieDevice. The PieFS retrying update becomes updateDeviceSettingsWithCallbacks. The locker uses saveWifiCredentials and getConfigurations. The overlay uses setHeadline, and the keyboard helper uses hideSoftInput. The device name sent to PieFS goes through setFriendlyName, and the device's Wi-Fi name is read with getSsid.

A few mappings need care because the new names do not obviously mean the same thing. The log lines labelled as the serial now pass getDeviceName through sanitizeSerial. I need to confirm that value is still the identifier the log and wifiLockerClient's save key expect. After a good save with no editingDevice, the endpoint setter becomes setDeviceName(ssid). That probably needs a check that it still stores the Wi-Fi name that getDeviceToUpdate and the later getSsid read return. isSelectedNetworkSaved changes from !isNew() to hasWifiConfig(), so its "not new counts as saved" comment needs a look. The "last active" fallback becomes getDevice on the manager. The call to setConfiguration on the selected network near the connect path stays as it is, so I need to check it still exists alongside getWifiConfig.

Some guarded edge cases must keep their current behaviour. The 401 auth check still depends on NETWORK_FAILURE plus the message text. The link code retry countdown is untouched. A registration failure still logs only a null-safe error code. isActiveEndpointDevice still requires a non-null device before comparing ids. Editing with an empty SSID still short-circuits to completeSetup. On START, the scan still clears the adapter before results arrive.

For tests, I want to pin down the happy path. A good save should post WIFI_CONNECT_SUCCESS with the screen name, call generateLinkCode, and store the SSID where registration later reads it. A failed link code with NETWORK_FAILURE and a "401" message should trigger the auth logout. A registration failure with a code should attach "ErrorCode=" plus the code as error text. In the edit flow, settings should use the retrying update and the device name should not be sent.